The "label followed by the selected city in upper case" text is built by hand in three places: the start screen title, the benefits categories title, and the side menu's change-city button. Each copy can drift, for example on locale handling. All three should share one definition so they stay consistent.

Right now StartActivity.__Dashboard, BenefitsActivity.__Categories and MenuView each concatenate getString of a label, a space, and User.getUserSelectedCityName upper-cased with Locale.ENGLISH. Only the menu carries the comment explaining why Locale.ENGLISH is used. I want a single helper on AppActivity, since all three already have one at hand: the activities are subclasses, and MenuView holds mActivity, on which it calls getString. The helper takes the string resource and returns the composed text. The locale reasoning moves into its doc comment, so it isn't lost when the menu's copy goes.

Once the helper exists, the User and Locale imports in StartActivity are unused. BenefitsActivity and MenuView drop their Locale import too. AppActivity probably needs Locale and User imports, which I still have to check. The output must be byte-identical to today's, including the single space and the English upper-casing. A test should pin that down, for instance that a city name with "i" is upper-cased under a Turkish default locale without producing a dotted capital I.